The player's coin balance is stored in a `GameState` field called `startTime`, and the jackpot is stored in one called `lastSaveTime`. The home screen, the reel screen and the save calls all read and write money through these misleading names. Anyone working on the balance logic is led to think these are timestamps. The fields should be named for what they hold, with no change in behaviour.

In HomeScreen, `coinLabel` is built from `FormatUtil.formatGrouped(GameState.startTime)`. `addCoinsAndRefresh` adds `pendingCoins` to `startTime`, refreshes the label and calls `session.saveMoney` with it. ReelScreen does the same with a free-game win, and it also adds a hundredth of the win, rounded down, to `lastSaveTime`, which it sends to `jackpotLabel` and `saveJackpot`. So both fields are plainly currency amounts. I'm renaming them in `GameState` to `offlineMoney` and `offlineJackpot`. A wrapper or a getter over the old names would only keep the confusion around.

This is a pure rename. The arithmetic and the order (update, then label, then save) stay the same, and so do the initial values of 0. Every reader and writer has to move together, or the build breaks. That means HomeScreen, ReelScreen, and probably the code that loads saved values and any purchase or popup code that changes the balance. A project-wide search for the old names should confirm that nothing still refers to them. A test should check that `addCoinsAndRefresh` raises `offlineMoney` by `pendingCoins` and passes that same total to `saveMoney`.